In DecryptingFilter, the field holding the triple-DES decryptor is called `blockCipher`. That reads as a generic block cipher, yet it sits next to `desCipher` and `aesCipher`. Readers can't tell which algorithm each field serves. The field name should say triple-DES plainly so the selection branches read unambiguously.

DecryptingFilter keeps three cipher fields: `desCipher` of type TripleValue, `aesCipher`, and `blockCipher` of type TripleDesCipher. In the key-setup branch, the final else constructs a TripleDesCipher, sets its key from `key.getBytes()`, and sets `blockSize` to 8. The header-processing and decrypt branches then fall through to `blockCipher` in their else cases. Every cipher here is a block cipher, so the name says nothing about which algorithm that field handles. The confusion is worse because the type named TripleValue is actually the DES decryptor. Renaming the field to `tripleDesCipher` matches its type and its siblings' naming. I'm not renaming the types themselves, which would spread much further.

This is a pure rename. Construction, `setKey`, `processHeader`, and `decrypt` calls stay the same, and `blockSize` stays 8 in that branch. The field is private, so only this class refers to it. I still need to grep for any leftover `blockCipher` uses in comments. The related constructor parameter renames to owner and lock in TypedPair and TripleValue are naming-only as well. The existing decryption tests for the triple-DES path should pass unchanged, which confirms behaviour is identical.